Tapping a push notification sometimes opens the wrong thing. If an earlier booking offer's notification is still pending, a new offer's notification can open the old offer instead of its own. A chat-message notification posted in the meantime can also pick up the offer's data and lose its own. Separately, when a notification is expanded it repeats its title rather than showing its text. Drivers need each notification to open what it announces, and to read the message when they expand it.

Right now the offer branch in PushReceiverIntentService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. NotificationUtils also uses code 0 for the chat notification, and the default intent uses 0 too. PendingIntent identity ignores extras. These intents probably all target LoginActivity, so they would count as the same PendingIntent. While one is still pending, getActivity hands back the existing one with its old extras. The result is that a new offer keeps the previous BookingOfferId, and the chat intent can come back without its "activity" extra, or carrying an offer ID it should not have. The expanded-text bug is simpler: BigTextStyle is fed title where it should be fed content.

I'll give each notification kind its own request code. The chat notification gets 1, and every offer shares 2, which nothing else uses. Keeping offers on one shared code follows the existing pattern. It also avoids piling up a separate pending intent per offer. Sharing a code alone would still return stale extras, though. So the offer path also gets FLAG_UPDATE_CURRENT, which overwrites the pending intent's extras with the new offer's ID. The chat intent doesn't need that flag, since its extras don't change between messages. I'll switch bigText to content.

The test should set up the collision on purpose. First it pushes an offer with a different ID and leaves it pending, then runs the message pushes. It should check that notification 151's big text is "Tap to see more details". It should also check that its content intent carries no BookingOfferId. Finally it pushes OFFER and asserts the tapped intent's BookingOfferId equals OFFER, before continuing through LoginActivity.